In ranked play against the AI, failed AI-move requests that are retried never lead to a stone being placed. The game just stalls. After a network reconnect, the AI move is sometimes requested again when the AI is black and it is actually the human's turn. Starting a new game also keeps leftover state from the previous one. The failure counter, the resign counter, the dialog counter and the pass-judgement flag all carry over, so a fresh game may, for example, give up on retries early. Retries should work, reconnect should only re-request on the AI's turn, and each new game should start clean.

In `onPlaceStone`, a response is acted on only when `fastBackMove` and `gameOver` are both false. At the end of the handler, `fastBackMove = true` is set unconditionally. When a request fails and `++errorNum` is below 6, the handler calls `rankPlay()` to re-request the move. Execution then still falls through to `fastBackMove = true`. So when the retried response arrives, the guard rejects it, and the retry is wasted. The comment above the check even says the flag is set after every response, "whether the stone was placed, skipped or failed". That is exactly the problem.

The smallest fix is to return from the lambda right after scheduling the retry. The flag then stays false and the retried response is honoured. To do that I need a labelled lambda, `onPlaceStone@`, and `return@onPlaceStone`. I would rather do this than reset `fastBackMove` to false inside `rankPlay()`. That function is probably called from other places, and changing it there could reopen responses in paths I haven't audited. The toast branch for the sixth and later failures still falls through and sets the flag, which is what should happen when no further request is sent. I also update the comment so it states the retry exception.

In `onNetEvent`, the reconnect re-request fires when the AI is black and the place count is even, or when the count is odd. The second branch ignores colour. So with the AI black and an odd count, which is the human's turn, it still calls `rankPlay()`. I make that branch require `PlayUtil.AICOLOR_WHITE == aiColor` as well, so that each colour re-requests only on its own parity. The comment's example, AI black with 4 stones, still re-requests. If `aiColor` can hold a value other than these two constants, neither branch fires, which seems right, but it is worth a check.

The new-game reset path already clears `gameOver` and `fastBackMove`. It leaves `errorNum` alone, even though the comment says it counts failures for the whole game. So failures from a previous game eat into the retry budget of the next one. I also reset `resignCount` to -1, `showDialogTimes` to 0 and `judgeForPass` to false. I still need to confirm that these match the values these fields get when they are declared, so that a restarted game behaves like a freshly opened one.

Tests should cover several cases. A failed response followed by a successful retry places the stone. The sixth failure shows the toast and sends no request. On reconnect with the AI black and an odd count, nothing is requested, while the AI white with an odd count and the AI black with an even count both do re-request. After five failures in one game, a new game gets its full retry allowance again.